The custom views (ItemEditTextView and its siblings) look up their styleable attribute arrays through com.ixdavo.smarthome.R$styleable, a separate package from the app's own R class. They should resolve their XML attributes through the app's normal generated resources so the views build and read their attributes reliably.

Right now ItemEditTextView imports com.ixdavo.ifationhome.R and also com.ixdavo.smarthome.R$styleable. The constructor passes R$styleable.ItemEditTextView to obtainStyledAttributes. R$styleable is an unusual name to reference directly in source, and it sits in a different package from the R the file already uses. So the styleable array is probably not coming from the same generated class as the rest of this view's resources. The fix is small: drop the extra import and use R.styleable.ItemEditTextView from the ifationhome R that is already imported. I keep the attribute reading as it is, including getResourceId(7, 0) and the fallback to the raw string.

Sibling views have the same pattern. ItemTextView gets the same treatment. ImageTextView imports com.ixdavo.lib.bean.R, and there the R$styleable import is swapped for the ifationhome R. That may clash with the bean R import in that file, which I still need to check. Other files that reference R$styleable probably need the same change.

The styleable must be declared in ifationhome's attrs. If it is, the numeric indices such as 7 stay valid, because the array layout is set by the attrs declaration. A useful test inflates each view from XML with its attributes set and checks that the name and hint text are read.